LinkClientDisposableConsumer in the link-client contacts screen still relies on the unclear `k.b.r.c` and `k.b.p.b_2` types and the `b` method. It should use the standard RxJava `Consumer` and `Disposable` types, matching the other consumers being migrated, so the code is readable and builds against the real library.

Right now this class implements the raw `k.b.r.c` interface. Its `accept(Object)` casts the argument to `k.b.p.b_2` and passes it to `activity.disposables.b(...)`. What those names stand for is unclear. Going by usage, they are probably a consumer, a disposable, and a composite's add operation. Sibling classes like LinkClientDisposeConsumer and LinkClientProgressConsumer are moving to `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable` and `disposables.add`, so this one should follow the same way.

I'll switch the imports and keep the raw, Object-taking `accept` with its cast rather than making it generic. That keeps the behaviour identical: a non-Disposable argument still fails the cast. It also matches how the other untyped consumers in this package are written. This only compiles if `LinkClientResourceActivity.disposables` is a type that has `add(Disposable)`, such as a CompositeDisposable, so that field still needs a look. A test should pass a Disposable into `accept` and check that it ends up in the activity's disposables, so that clearing them disposes it.